The device-tab test host's text wait keeps its own polling loop, separate from how the host's screen waits work. The UI tests should wait for background work the same way everywhere, so timing fixes are made in one place instead of drifting between copies.

Today DeviceTabHost.waitFor runs its own loop. It sets a 60-second nanoTime deadline and checks view.rootNode.find(text). On each miss it advances the main looper by 100 ms with idleFor and sleeps 20 ms. After the deadline it returns one last find(text), which is null if the text still isn't shown. This repeats, with its own constants, what waitForScreen already does for a view and a condition. The link tests are being moved onto a single shared wait for the same reason: separate copies of poll-and-advance-the-clock drift apart. One copy advances 50 ms per round, another only idles.

I'll have waitFor hand the condition "find(text) != null" to waitForScreen(view), then return a fresh find(text). Callers still get null on timeout rather than an exception. That holds only if waitForScreen returns quietly when time runs out, and I need to check that. The KDoc should point to waitForScreen for the 60 s bound, and java.time.Duration is no longer used here, so its import goes. A test should pin down that text shown after delayed background work is still found.